The section coroutines for the admin push screen (stateUpdate and selectedStateUpdate) cannot reach what they need on the view model. They read the trend section's state under a different name than the view model uses, and they need a way to run a service call of any response type through the usual error handling. Both should work without changing how the state is stored or how errors are handled.

Right now the view model keeps the trend section's state in activityState. Its only safeCall entry is serviceCallCoroutine, which hands the block an ApiService and keeps a typed T. The section coroutines do neither. They look the trend state up under their own name, and they pass a block that has already picked its endpoint and returns an ApiResponse of unknown type. I don't want to rename activityState, since other code probably still reads it. So I'll add a read-only getter that returns the same object under the name the coroutines use.

For the call path I'll add a suspend function that takes a block returning ApiResponse<*>, casts the result to ApiResponse<Any> and passes it to safeCall. Bending serviceCallCoroutine to fit would force an ApiService parameter the coroutines don't want. The cast is unchecked, but it is harmless because generics are erased, so I'll suppress the warning. Failures keep going through safeCall unchanged.

A test should check two things. The getter must return the very instance held in activityState. The new function must give the same LoadResult as safeCall, for both a successful response and a thrown error.